When an outlined input gains focus and then quickly loses it or shows an error, the outline can end up wrong. The focus "grow" animation keeps running after the state has changed, so the stroke can thicken again or keep the focus look after the input has returned to its default or error state. The outline should always settle on the latest state. Rapid focus changes should not leave a stale thickness behind.

Today `applyFocusedColor` in `OutlinedInputStyle` sets the stroke colour and then starts a fresh `ValueAnimator` from 1 to 2 over 150 ms. A `DimensionAnimationListener` drives the stroke width from it. The animator is fire-and-forget, and nothing keeps a reference to it. `applyDefault` and `applyErrorColor` each call `setStroke` with 1 dp and a colour. An animator that is still running keeps pushing widths after that, so the outline can grow back toward 2 dp in the default or error colour. Focusing again before the animation ends starts a second animator, and the two fight over the width.

I'll keep the current animator in a nullable field. I'll cancel it at the start of `applyDefault`, `applyErrorColor` and `applyFocusedColor`, before starting a new one. Both `applyDefault` and `applyErrorColor` currently use expression bodies, so they have to become block bodies. Cancelling is enough here, and I don't need to remove listeners or end the animator. What I have to check is that `ValueAnimator.cancel()` doesn't fire one last update that moves the width. That probably holds, but it should be confirmed. I'll also check how `DimensionAnimationListener` applies its value.

A test should focus the input, then call `applyDefault` or `applyErrorColor` during the animation, advance the animation clock, and check that the stroke stays at 1 dp in the expected colour. It should also check that focusing twice in a row ends at 2 dp.